The list adapters still go through the old view-lookup helper `ViewHolder.get` and the image loader under `cn.norvovik.pccn.util.image`, calling its capitalised `DisplayImage` method. Those utilities are being reorganised: the image loader moves to its own `cn.norvovik.pccn.image` package with a conventionally named `displayImage` method, and the cached view lookup takes a clearer name. The counselor/home list adapters need to follow that reorganisation so the project compiles. List rendering must behave exactly as before: same views filled, same thumbnails, same user-face override.

In `HomeAdapter.getView` every child view of a row is fetched with `ViewHolder.get(convertView, id)`. That includes the counselor name, phone, message, praise, company, distance, brand and category text views, the thumb and certificate images, the store-type container, the `fl_iv` frame and the `tag` view. Images are loaded with `loader.DisplayImage(url, imageView)`. The store thumb goes in first. If a user is attached, a non-empty real name replaces the contact name and the user's face is loaded into the same thumb view.

The name `ViewHolder` is misleading. It reads like the usual per-row holder object, but it is a static lookup helper that probably caches found views on the row. The image loader also sits under `util.image` with a method name that breaks Java naming rules. The project is moving the loader to `cn.norvovik.pccn.image`, renaming its method to `displayImage`, and calling the cached lookup `ViewFinder.findViewCached`. Once those moves are made, every caller that still imports the old classes stops compiling. That makes this a mechanical migration across the adapters, not a change in behaviour.

In this file that means swapping the two imports and replacing each `ViewHolder.get` with `ViewFinder.findViewCached`, keeping the same `convertView` and resource id. It also means changing both `DisplayImage` calls to `displayImage`. While I'm here I'll fold the split `tv_brand` lookup onto one line. I'm not introducing a per-row holder class or changing how `loader` is built. Either would go beyond the rename and put the recycling behaviour the other adapters depend on at risk.

The order of the two image calls has to stay as it is. The store thumb is set before the user face so that the face wins when a user exists. Swapping them, or making the face call conditional in a different way, would change what recycled rows show. The null check on `user` and the `TextUtils.isEmpty` guard on the real name stay untouched. I'm assuming `findViewCached` returns the same generic type-inferred view that `get` did, so the typed assignments compile without casts. I still need to confirm this against the new helper. I also need to check whether it still caches per `convertView`, because rows are recycled.

The same edit has to land in every adapter that used the old helpers. That covers `PersonalEditionCounselorAdapter`, `PersonalAdapter`, `CompanyListAdapter` and `HotCategoryListAdapter`, and probably several more. Any activity or fragment that calls `DisplayImage` or imports the old packages also needs updating. A project-wide search for `util.ViewHolder`, `util.image.ImageLoader` and `DisplayImage` should show nothing left over. The old classes can only go once that search is clean.

A test should check that a bound row still fills each text view and loads the expected URL into the thumb. When a user with a real name and face is present, the name and face must replace the store values. When the user is absent, or the real name is empty, the store's contact name must remain. On a recycled `convertView`, each lookup must keep returning the same child views as on first bind.